The evidence module has three screens whose layouts use data binding: the photo/video proof capture screen, the audio recording proof screen, and the screen recording proof screen. Their layouts are activity_take_proof, activity_record_audio_proof and activity_record_screen_proof. The module's binding mapper does not know about any of them, so inflating or binding those layouts through DataBindingUtil does not give back a binding object. These screens cannot be opened through the normal binding path. All three layouts should resolve to their bindings the same way the existing evidence layouts already do.

The mapper in this module registers thirteen layouts. Each one gets an integer constant from 1 to 13. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder switches on the constant. In each case it checks that the view's tag equals "layout/<name>_0" and then constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. If a layout id is not in the lookup, the switch is never reached and the method returns null. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id. Right now both tables stop at activity_evidence_use_intro.

The three new binding implementations now exist in com.bellavex.evidence.databinding. ActivityTakeProofBindingImpl has a FrameLayout root and holds the CameraView along with the switch, shutter, cancel, save and label views. ActivityRecordAudioProofBindingImpl and ActivityRecordScreenProofBindingImpl both have LinearLayout roots. The screen version also has a FrameLayout named layout_video. None of the three declares variables, so setVariable returns false and executeBindings only clears the dirty flag. The mapper still never constructs any of them. That is why those three layouts currently get no binding.

I will follow the existing registration pattern and not attempt a generic mechanism. Every layout here is wired by hand, one entry per table, so I add three more in the same style. I add LAYOUT_ACTIVITYTAKEPROOF, LAYOUT_ACTIVITYRECORDAUDIOPROOF and LAYOUT_ACTIVITYRECORDSCREENPROOF with values 14, 15 and 16, directly after LAYOUT_ACTIVITYEVIDENCEUSEINTRO = 13. I put their R.layout entries into INTERNAL_LAYOUT_ID_LOOKUP, add three switch cases using the same tag check and the same error message wording, and add three sKeys entries with tags ending in _0. I add imports for the three Impl classes next to the other binding imports. The initial capacity of the SparseIntArray and of the HashMap goes from 13 to 16 so both match the entry count. This is only a sizing hint, but it keeps the tables consistent with the rest of the file.

There are a few edge cases to handle. The constants must not overlap with 1–13; if they did, the switch could construct the wrong Impl for a layout. The tag strings have to match exactly what the layout compiler writes onto each root view, which I expect is "layout/activity_take_proof_0" and the other two in the same form. The sKeys entries are used by getLayoutId(String), so a typo in one would break lookups by tag without any error message. The array-based getDataBinder overload and the BR name lookup probably do not need changes because these layouts have no variables and no merge roots, but I still need to confirm that in those parts of the file.

Other files also need work. The abstract ActivityTakeProofBinding, ActivityRecordAudioProofBinding and ActivityRecordScreenProofBinding classes must have constructors whose parameter order matches the super(...) calls in the Impls. The layout XML files must declare the view ids that sViewsWithIds references, such as R.id.camera, R.id.iv_record and R.id.layout_video. The activities should inflate these layouts through DataBindingUtil. The CameraView dependency and the uilib NavigationBar also have to be available on this module's classpath.

For tests, I want to inflate each of the three layouts with DataBindingUtil and check that the result is an instance of the matching Impl class, and that its fields such as camera, tvDuration and layoutVideo are not null. getLayoutId should return the right R.layout id for each of the three tag strings. Binding a view whose tag is wrong for one of these layouts should throw an IllegalArgumentException whose message names that layout. I also want a check that the thirteen existing layouts still resolve as they did before.